The version-check code in the update classes is hard to read and search. The array holding the server's version parts is spelled "SercerVersionList". The argument passed to the local-version parser is called "Local_MenifictFile", although it holds the JSON text of the local version file. Anyone looking for "server" or trying to work out what that argument holds is misled. Similar misspellings sit in sibling classes. The names should be spelled correctly and should describe what they hold. Update and version-comparison behaviour must stay exactly as it is today.

Today the update class keeps two static arrays. LocalVersionList holds the local version split on dots. Its counterpart, SercerVersionList, is filled in GetServerVersionInfo from the server string split on "\\.". CheckVersion compares the two part by part with Integer.parseInt over Math.min of their lengths. It then uses the length difference to decide neededToUpdate. GetLocalVersionInfo takes a string named Local_MenifictFile, builds a JSONObject from it when it is non-empty, and reads the "version" key. The code works. The names are simply wrong: one is a typo, and the other suggests a manifest file rather than the JSON content it actually receives.

The fix is a pure rename. SercerVersionList becomes ServerVersionList everywhere it is read or assigned. The parameter becomes localVersionJson, because the method treats it as JSON text holding the local version. I am not adding an alias or a getter under the old name. The field is private static, so every reference lives inside this class and nothing outside can break. A parameter name is invisible to callers, who pass arguments by position. Keeping a second misspelled name would defeat the point.

The same misspelled field exists in the sibling compress-update class, with the same role. I rename it there too so a search for ServerVersionList finds both comparison paths. The neighbouring cleanup follows the same rule: meaningful, correctly spelled names only. That covers versionPath, message in the dialog helpers, networkInfo, and result in the billing setup listener. The URL constants in the config class are public static final, so I probably need to check every reader of PointURK and ErrorURK and update each one, or the build will fail.

The main risk is changing logic by accident. Every comparison, branch and early return in CheckVersion has to read the same after the rename. That includes the length check that calls launch.Run() and the tail logic on unequal lengths. I deliberately leave all the logic alone in this pass, so each change reads as a rename and nothing else. I also make sure no stray reference to the old spelling survives in comments or log text that someone might grep for.

A test should fix the outcome of the version comparison for a few inputs. These cover the server greater in the first component, the server lower, equal versions, and equal prefixes with different lengths. The test runs both before and after the rename to show the results are identical. It should also confirm that GetLocalVersionInfo still reads the "version" key from the JSON it receives and ignores an empty string.